The quote detail screen for an inquiry sent to a supplier is only an empty entry point. Opening it shows nothing about the inquiry. Suppliers need to see that inquiry's goods and date, fetched from the backend, so they can respond to it.

MyQuoteDetailModel implements MyQuoteDetailContract.Model. Today it only loads a sales order detail and updates market status through CommonService. It has no way to fetch a single supplier inquiry, yet the backend exposes a supplier RFQ detail endpoint keyed by rfqInfoId and returning a MyQuoteManageResult. The activity is being rebuilt on MerchantBaseActivity with MarketOrderDetailPresenter and the MyQuoteDetail Dagger component. That presenter goes through this contract, so the model needs a getSupplierRFQDetail(String rfqInfoId) method.

I'm reusing the existing model and contract instead of creating a separate one. That keeps the Dagger wiring for the screen unchanged and follows the same obtainRetrofitService(CommonService.class) pattern as the other methods. The model stays a thin pass-through, and the presenter handles success versus failure via responseDetail and failDetail. The contract interface and CommonService need matching declarations. The list counterpart in MyQuoteManageModel gets the same treatment. A test should check that the id reaches CommonService unchanged and that the service's observable is returned as is.